The method in HistoryFileCursor that builds a HistoryFile from a query result carries throwaway local variables that it assigns once and uses once. They make the code noisier than it needs to be. Tidy it up without changing behaviour, including the timing of failed queries.

Right now the method reads id and end_ms from the result and builds a HistoryFile into a local that it returns immediately. In the finally block it computes queryTimeSingle only to add it to queryTimeMs. Neither local does anything, so I can return the constructed HistoryFile directly and add System.currentTimeMillis() minus start straight into queryTimeMs. I'm leaving the rest alone. A null end_ms still becomes 0, the Long is still cut to int with intValue, and the try/finally stays so a query that throws is still timed, as the comment says. I'm not changing how end_ms is read or narrowed. That would be a behavioural change and doesn't belong in a cleanup.

This is a pure refactor, so no other code needs to change. A test should check that the returned HistoryFile carries the name, directory, id and end time, with 0 when end_ms is null. It should also check that queryTimeMs still grows when the query throws.